The pixel-to-world scale of 80 pixels per unit is hard-coded as 1/80 or 0.0125 in every joint class and in the world controller. Changing the world scale means hunting down each copy, and a missed copy would misplace bodies or joints. It should be defined once and used everywhere.

WheelJoint2D's getJointDef builds its def by copying the anchor and scaling it by a literal 1/80f before passing it to initialize. The axis is passed through unscaled because it is a direction. The other joints each keep a local `s0125` float for their anchors, and WorldController.setWorldActors multiplies actor centres, particle scale and skeleton scale by 0.0125f. These all encode the same ratio in different spellings, so they can drift apart. The name `s0125` also suggests 0.125, which is not the value, so it is misleading.

I'll reference a single `WorldConfig.MPP` constant from the `extend.world` package in place of each literal. That is simpler than having each joint keep its own variable. In the wheel joint only the anchor changes. The axis, damping and other fields stay as they are. Then I'll sweep the other joint classes and the world controller the same way. A test should check that an anchor of (80, -80) still gives (1, -1) and that the stored pixel anchor is not changed.